The ad-loading dependency wiring uses two provider abstractions for the same thing. Some factories take one provider type and others take a different one, so they do not compose cleanly. The ad-factory classes, ProviderFactory2 among them, should all accept and hold one consistent provider type. That way components can be passed to each other without adapters or mismatched signatures.

ProviderFactory2 holds three public final fields typed as DependencyProvider: one for AdLoader2, one for ScheduledExecutorService and one for ListenerBroadcaster. Its constructor takes the same three types, and get() builds its product from those providers' get() calls. Elsewhere, RequestComponent keeps its graph in Provider-typed fields, and AdLoaderProvider2 implements Provider. So the codebase has more than one provider interface doing the same job. I am moving everything to ValueProvider so that any provider the component holds can be handed straight to a factory.

Here the work is only the type swap on the fields and the constructor parameters. get() still calls get() on each provider, so its body stays as it is, assuming ValueProvider exposes get() with the same meaning. Callers that construct ProviderFactory2 need a look to make sure they now pass ValueProvider instances. This goes together with the same edit in AdInstanceFactory, ContextFactory4, AdLoaderProvider2 and RequestComponent. A test should construct ProviderFactory2 from ValueProvider stubs and check that get() passes each provider's value into the object it builds.